The content catalog screen has several bugs. Typing in the search box does nothing until some other control forces a reload. When the tab, category, sort or page changes quickly, a slow older reply can land last and replace the newer results. While the warning modal is open, the widgets behind it still react to clicks and keys. Project icons in the list may never draw. Searching should update the list as you type, starting from the first page. Only the latest request's results should be shown. The modal should block everything except its own button. Icons should render.

Right now refreshContent clears the list, sets isLoading, reads the trimmed search text once and starts an async job. For the Installed tab that job is getInstalled. Otherwise it is a Modrinth search. The result is posted back through the client's execute, which clears the list again and fills it. The comments say plainly that overlapping refreshes are resolved by whichever finishes last. Nothing ties a reply to the request that produced it. The lambdas also read this.selectedCategory and this.currentSort when the pool thread gets to them, not when the refresh starts. So a request can mix the query from one moment with a category from a later one.

To fix ordering I want a monotonically increasing refreshId on the screen. Each refresh takes its own number, and the client-thread callback returns early if that number is no longer current. I prefer this to cancelling futures. Cancelling a CompletableFuture does not interrupt a running HTTP call, and there is no handle to the Modrinth request here. The ID check is cheap, and it runs on the client thread, where refreshId is also incremented, so it needs no synchronisation. In the same step I capture category and sort into locals next to query, so each request uses one consistent snapshot.

With stale replies dropped, it becomes reasonable to refresh on every edit. I register a change listener on searchField with method_1863 that resets currentPage to 0 and calls refreshContent, the same as switching category, tab or sort. A burst of keystrokes will fire a burst of requests. Only the last one populates the list, and isLoading stays true until that last one lands, because dropped callbacks return before touching any state. I should check that nothing else sets the field's text after the listener is attached. If something does, it would trigger an extra refresh, which is harmless but worth knowing about.

For the modal, the screen's children list is what routes mouse and key input. Overriding method_25396 to return only modalUnderstandBtn while showWarningModal is true makes everything behind the overlay inert. Otherwise it returns the normal children. I need to confirm that modalUnderstandBtn is always built before showWarningModal can become true. A null in that list would break input dispatch.

drawTextureCompat scans class_332's public methods by name, looking for "drawTexture". That string probably matches no method at runtime, where the overload is named method_25290. So the loop finds nothing and the icon never draws. In the 10-argument form it also passes null as the first argument. That argument is a render pipeline, and null is unlikely to be accepted. I match on method_25290 and pass class_10799.field_56883 as the pipeline, which needs a new import. The 9-argument branch stays as it is. Because getMethods has no defined order, either branch may still be chosen when both exist.

The screen exists in several near-identical copies. The same refreshId, captured locals, search listener and comment updates must go into each of them. Wherever a comment describes "last finished wins", it should now say that only the most recently started refresh is applied. Tests should pin down four things. First, completing an older refresh after a newer one leaves the newer results and totalHits in place. Second, editing the search text resets currentPage to 0 and starts a request with the new query. Third, while the modal is up, clicks on the list or buttons do nothing and the understand button still works. Fourth, icons actually render through the reflective call.